Several view models and collectors still rely on homegrown ListUtils and StringUtils helpers, spread across a few packages, to copy device lists and compare names. We want the standard Kotlin equivalents used everywhere instead, so the codebase drops these scattered utility dependencies and the code reads plainly.

In discoveredDevicesCollector, the deviceList arriving from discovery is filtered down to HALO_VOICE devices. That list is posted to foundDevices, and then a copy made by collections.ListUtils.copyOf is assigned to discoveredDevices. The copy matters because discoveredDevices should not share the list that was just posted. Kotlin's toMutableList already returns a fresh mutable list, so I can use it directly in place of the helper and drop the import. The same substitution goes into the other collectors and view models that use ListUtils.copyOf, toArrayList or copy.

In some places a string helper goes away too. There, StringUtils2.matches(..., false) becomes contains, and StringUtils.matches becomes equals, passing ignoreCase only when the flag was true. I still need to check that those helpers really behaved like contains and equals, because the meanings of the flags are my inference. In this file, a test should pin down three things. discoveredDevices must hold only the HALO_VOICE entries, in order. It must also be a separate list from the one posted to foundDevices. An empty filtered result must still produce an empty list.